The city picker that loads its list from a server has no automated coverage, unlike the built-in city chooser. We can't tell whether it still shows the server's cities with the located, recent and hot sections and letter groups, whether the side letter bar jumps to the right group, or whether the chosen city reaches the Lua callback with the right data. We also don't know what it shows when the server refuses the request. I want a test that opens it from Lua against a real local server and checks these behaviours, so later changes can't break it unnoticed.

The server-backed chooser, CityChooseNetWork, is reached from Lua through MYCity:openCityChoose with a URL, a second argument left empty here, the located city name and the activity. It posts a request to that URL, probably showing a loading dialog meanwhile, and builds its list from the reply. The other city tests in this class already use CityChoose and SearchDictionary, a CITIES fixture and a log() helper that collects Lua print output. Nothing drives the network variant. No production code needs changing. The gap is coverage, so I only add a test plus the imports it needs.

To avoid mocking the HTTP layer, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and build the base URL from the port it actually binds. The handler reads the multipart body and answers success "true" with CITIES as data only when the opt field is getCity and the path is not /closed. Otherwise it answers success "false" with an empty array. This checks the request the chooser sends as well as how it reads the reply, and one server covers both the accept and refuse cases. The server stops in a finally block so a failing assertion doesn't leak it.

In Lua I define netCities, which registers a static MLCityList callback printing "city", the code and the payload, then opens the chooser with 上海 as the located city. A private helper calls it, builds the started activity with setup and visible, and then waits with MlinkStart.runUntil until ShadowDialog's latest dialog is no longer showing. The reply comes from another thread, so I wait on that condition rather than a fixed delay. Visible matters because the letter bar needs a real height for the touch maths.

The first check is on layout. The adapter has seven rows: search, located, recent and hot, then the letter groups. Row 1 shows 上海 and the hot grid in row 3 holds two cities. Then I dispatch an ACTION_DOWN on the letter view at 23.5/28 of its height, which should fall in the slot for W. After one MlinkStart.run(0) I expect the list's selected position to be 6, the overlay field (read by reflection) to read "W" and be VISIBLE, and row 6 to name 武汉. Clicking that row should end the log with code 1 and 武汉's JSON, including pid, pinyi and isHot, since that payload is what Lua scripts depend on.

Next comes state that carries between openings. When I open the chooser again, the first entry of the recent grid in row 2 must be 武汉. Clicking the located row must send 上海 with its own server fields, not just a bare name. This pins down that the located name is matched against the server list. A third opening clicks the search row. That starts SearchDictionary, and typing 北 and clicking the first hit must deliver 北京, so search works on server data too.

Last is the refusal case. Against /closed, success is false, and I expect the list to have no adapter at all rather than half-built sections or a crash. I compare whole tails of the log, not just check that it contains the city, so a stray extra callback or a wrong code would fail the test.